The comments on the @Override annotations name the wrong or truncated interfaces. In UriModelLoader, handles and buildLoadData say "model.ModelLoader", which matches no real type. Each comment should name the fully qualified interface the method implements, so readers can trace overrides reliably.

UriModelLoader implements ModelLoader. Its handles and buildLoadData overrides carry a trailing comment, "// model.ModelLoader", that is meant to record which interface declares the method. That fragment isn't a real qualified name. Judging from the option key string in the sibling ModelCacheLoader, the interface is probably Glide's ModelLoader, so the comment should read com.bumptech.glide.load.model.ModelLoader. The same problem shows up across the codebase. Kotlin function implementations are annotated as if they overrode invented callback types like callback.ResultCallback or ai.b_2, when they actually implement kotlin.jvm.functions.Function0, Function1 or Function2.

I'm only editing comments. Method signatures and bodies stay untouched, including the SDK 29 media-store check in handles, so behaviour can't change and no test is needed beyond the build still compiling. I still need to sweep the remaining @Override comments and make sure each one names the interface its class actually implements, rather than guessing from the old labels.